The more-apps/native-ads dialog and its neighbouring classes are hard to read and maintain. The window setup uses bare numbers, such as -1, -2 and a colour of 0, which only make sense with a comment. Parameter names are misleading: a list of apps called myVideos, comparator arguments called fruit1 and fruit2, and adapter arguments called i and view. The dialog also has stray double semicolons, and the shared button-font helper's name is misspelled. I want this cleaned up so the code says what it means, with no change at all to how the dialog, wall screen or exit-loading dialog look or behave.

Today DialogMoreAppsAndNativeAds sizes its window in onCreate with getWindow().setLayout(-1, -2) and sets a ColorDrawable(0) background. A comment explains these as full width, wrapped height and transparent. DialogExitAppsLoading does the same with setLayout(-1, -1). The values are correct, but they rely on the reader knowing that -1 and -2 are the LayoutParams constants and that 0 is a fully transparent ARGB colour. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT instead. These are the same int values, so the window behaves exactly as before. Once the code reads clearly, the comments can be cut down to the intent: full width, wrapped height, with the layout's own background showing through.

The naming problems look copy-pasted. setupMoreApps takes an ArrayList<MoreApp> named myVideos. The priority comparators in both the dialog and WallActivity name their arguments fruit1 and fruit2. WallAdapter.getView uses i, view and viewGroup, plus a local view1. I'll rename these to apps, app1/app2, position/convertView/parent and itemView. These are local or parameter names only, so callers are unaffected. The anonymous click listener in setupMoreApps still captures the final parameter and reads posApp at tap time. That stays true after the rename because I keep the parameter final. The same applies to WallAdapter, where the click listener captures position, which is still final. WallActivity's findview becomes findViews. It is public, so I need to search the project for outside callers before renaming it. The only call is probably the one in onCreate.

The riskier rename is ModUtils.setFontForButon to setFontForButton. It is a public static method in a library-style package, so every call site has to change together. The dialog's call is one. I still need to search the rest of the project for other uses, including host apps that might call it directly. I'll rename it instead of adding a correctly spelled alias, because that keeps the API surface small. The compiler will flag any caller I miss. The layout resource name "iteam_wall_app" is also misspelled, but it is looked up by string at runtime through ModUtils.getIdLayout. Renaming it would mean renaming the resource file as well, so I'm leaving it alone.

The doubled semicolons after the findViewById assignments are just empty statements. Removing them changes nothing. I'm deliberately not touching the logic. That includes the Integer.parseInt on priority inside the comparator, the sort that reruns after every add, the try/catch in setupMoreApps, and the inflate-with-null-parent pattern in WallAdapter. Each of these could be debated, but changing them would be a behaviour change and doesn't belong in a cleanup.

I need to be careful about edge cases. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the dialog stays full width with wrapped height and the exit dialog stays full screen. Color.TRANSPARENT is 0, so the background stays clear. The new imports, android.graphics.Color and android.view.ViewGroup, are needed in both dialog classes.

Since this is meant to be a no-op, verification is mostly that the project compiles and that any instrumentation or UI tests still pass unchanged. If I add anything, a small test should check that the more-apps dialog window keeps full width with wrapped height and a transparent background. It should also check that tapping call-to-action still opens the market entry for the app at posApp, so the rename inside the listener didn't break the captured list.